Several local variables and parameters in the region/city lottery screens have names that don't match what they hold. A region name is called `qdName` instead of `qyName`, and a lottery-type id is called `dqId` (region id). This misleads anyone reading the code. The names should be fixed, with no change in behaviour.

In OtherPanelView the loop flattens areas and their cities into `mMyCityData`. It stores each area's `qyName` in a local called `qdName` and passes that to `MyCityData`. The value is right and only the label is wrong. ChooseCityAdapter has the same `qdName` local, filled from `getQyName()` and used for the group-header comparison and text. I'm renaming both to `qyName` so they match the field and getter. That is better than renaming the field, which other code probably reads too.

The same mismatch appears elsewhere. `openDataPresenter` takes a `dqId` but sends it as `czId` in the URL. HistoryActivity keeps that value in a field also named `dqId`. Both become `czId`. The intent extra key "dqId" stays as it is, because whoever starts the activity probably sends that key and changing it would need a look at every caller. This is a pure rename with no logic change. A test only needs to confirm that the city list still shows the same group headers and that the history request URL is unchanged.